Sharing a test result to trends fails when the trend is published. A post with a shared link has no attached files, and the request builder crashes on the missing file array. Publishing with only a link should work and send no file parts.

Today getFileMaps turns the request object's fields into text parts, then loops from 0 to files.length and adds each file as a part named name[i]. It dereferences files without a check. The publishTrend path in RetrofitUtils hands its files straight through. Its comment assumes callers always pass an array. The share-to-trends flow, where the post carries a shared link, probably passes null instead, so the loop throws a NullPointerException before any request goes out.

I can either make every caller pass an empty array or make getFileMaps treat null as no files. Guarding inside the builder is the smaller change, and it covers any other caller that does the same. So I'll add the null check to the loop condition, update the doc comment, and rewrite the RetrofitUtils comment, since it would otherwise be wrong. A test should drive the whole share flow through PublishTrendActivity and topic selection. It should then check that the trend is published with the test card and that no file parts are sent.